The styled-text helper `buildStyledText` is called with a different set of parameter names almost everywhere it is used. One call site says `attentionParts`, `sizeParts` and `dateTimeParts`. Others say `boldTexts`/`sizedTexts`/`linkTexts`, `bolded`/`hyperlinks`/`actions`, or `boldWords`/`underlineWords`/`clickableActions`. In the insurance summary these names do not say what styling each list gets. Call sites should use one set of names that describe the visual effect: colored, scaled, bolded, underlined and clickable text. This keeps the calls readable, and a model author can tell at a glance how each substring will look.

The insurance summary model builds five styled amounts: renters per month, personal property, liability, guest medical and emergency living. Each call passes the amount string in a list labelled `attentionParts` and again in one labelled `dateTimeParts`. The renters line also passes a `sizeParts` pair that scales the amount resource string to 24. From these names I can't tell what each list does. "dateTime" has nothing to do with a currency amount. I infer that the attention list colours the text, the dateTime list bolds it and the size list scales it. That is probably right, but I need to check it against the `buildStyledText` definition before committing to the new names.

Rather than keep inventing aliases per call site, I'll move to a single effect-named vocabulary: `coloredText`, `scaledText`, `boldedText`, plus `underlinedText` and `clickableText` for the link cases elsewhere. The other models need the same treatment. One rent reporting model uses bold/sized/link names, another uses bolded/coloredByIds/hyperlinks/actions, and RentReportingModel2 uses underline/bold/clickable "Words". The `coloredByIds` case is worth noting: it takes a pair with 14, so it maps to `scaledText`, not colouring. That tells me the old names weren't reliable even about which effect they applied. The card text model's attributes get JVM names in the same spirit. Because every call uses named arguments, each rename breaks compilation wherever it is missed, which helps. I still need to sweep all callers and the helper's own signature.

I'm leaving the values unchanged. The same amount still gets coloured and bolded, and the renters amount string still scales to 24. A test should render at least one summary row and confirm the amount span carries colour and bold. It should also confirm the 24 scale applies to the renters amount resource substring, so the rename is purely cosmetic.